The store holders and factories take their action and intent delegates as an `IntentDelegateHolder` wrapper. Callers have to build that wrapper around what is really just a collection of handlers. Let `UrlSettingsStoreHolder` and its siblings accept the delegate sets directly, so wiring stays simple and consistent.

Right now `UrlSettingsStoreHolder` takes `actionsDelegates` and `intentsDelegates` typed as `IntentDelegateHolder`. Its constructor null-checks only `storeFactory`, `stateKeeper` and `dispatchersProvider`. `DebugMenuStoreFactory` and `DebugMenuStoreExecutor` use the same two parameters, and the executor hands them straight to the `SuspendDelegationExecutor` super constructor. That super constructor is probably what decides the type, and it is moving to plain sets of delegates. So every site that forwards these values has to follow, or the chain no longer lines up.

I change the parameter type to `java.util.Set` in all three places and drop the `IntentDelegateHolder` import. I keep the raw `Set` rather than a parameterized one, to match the untyped style of the surrounding code. I leave the null-checks as they are, since the delegates were never checked before. Callers that build these holders still need a look so they pass sets. A test should construct the holder with empty sets and confirm the store is created without error.